ExceptionThrower and its sibling handlers are written against local callback, message, encoding-mode and field-descriptor types instead of the Firebase encoders library. They should be usable directly as an ObjectEncoder, with field metadata described by the library's Protobuf annotation and its IntEncoding.

Right now ExceptionThrower implements Callback5. Its static block builds a descriptor for Message2.class with a FieldDef of field number 1 and NumberEncodingMode.DEFAULT, then passes it to ExtensionRegistry.describe and ExtensionRegistry.register. Because of these local types, the encoder framework cannot accept this singleton without some adapter. The sibling classes (DefaultErrorHandler3, ClassRegistrar, ProtoMappingRegistry, FieldBindingRegistry, EmptyErrorHandler) have the same problem, so I am moving them all together.

I could wrap Callback5 in an adapter, but that keeps a duplicate interface alive. Implementing ObjectEncoder directly is simpler. I will key the descriptor on Protobuf.class with Protobuf.IntEncoding.DEFAULT, carry the field number in a ConverterEntry, and keep field number 1 and DEFAULT encoding as they are. The siblings rename their overridden method to encode, so ExceptionThrower's override probably needs the same rename; I still need to check that. A test should confirm that the registered descriptor uses Protobuf.class, field 1 and DEFAULT, and that INSTANCE can be assigned to ObjectEncoder.